The adapter, view-holder and popup code is full of explicit casts on view-binding fields and roots, such as LinearLayoutCompat, ShapeableImageView and AppCompatButton. The bindings already have those types, so the casts only add noise. Tidy them away without changing behaviour.

In ToastLongClickListener, the crop-config branch casts cropConfigViewHolder.binding.getRoot() to LinearLayoutCompat just to call getContext(). It then shows the item's name as a short toast and returns true. getContext() is defined on View, so the cast adds nothing. Once it goes, the LinearLayoutCompat import is unused and should go too. The same kind of cast shows up in CropConfigAdapter, CropConfigViewHolder, ThumbnailAdapter, FilterAdapter and ConfirmRatePopup. Also, CropConfigDiffCallback casts its arguments to Object before calling Intrinsics.areEqual. I'll strip all of these together, along with the imports that become unused, so the package reads consistently.

The binding getters are already typed, so removing the casts leaves the same calls on the same views. A failed cast could only ever throw; it never changed what was called. No new test is needed. The existing behaviour is what to keep pinned: a long press on a crop row shows a toast with its name and consumes the press, and the thumbnail branch behaves as before.